The create-song screen's artist lookup is split across two places. The suspended task's lookup writes to a standalone artist view model the screen never reads, while the screen relies on a separate lookup. Both should go through one path and feed the screen's artist state and id.

Today ArtistViewModel is a plain androidx ViewModel with its own artistName, a nullable artistId and a null-initialised status, and the merged suspend lambda (SuspendedTask case 22) reports into it. The create-song screen reads PlaylistViewModel's own state and resultText instead. Those are filled by SearchTask kind 1 through ArtistLookup.lookUp, which calls onArtistFound and onArtistError on SongViewModel. So there are two lookups, and case 22's result lands in the wrong place.

Rather than wiring case 22 into SearchTask, I make ArtistViewModel the base of ScreenController and have it extend f7.x_2 as ScreenController did. Its artistId then starts at "" and its status starts at ArtistSearching. PlaylistViewModel's state and resultText become the same holders as status and artistId. LoadSuccess and ErrorMessage become aliases for ArtistFound and ErrorResult, so the task's outcomes match ArtistState. SearchTask drops kind 1, and ArtistLookup drops lookUp. I still need to check that nothing reads artistName or the removed SearchTask constructor. A test should check that a lookup updates the screen's state and resultText: found, unknown artist, and failure.